The user-detail view model, like several sibling view models, pushes values into its LiveData fields through a method named `q`, whose meaning is unclear. Nobody reading `_user.q(newUser)` can tell whether it is a synchronous set, a post, or something else, and it probably does not line up with the lifecycle library's public API. These calls should use the standard LiveData setter so the code reads plainly and stays consistent with the other view models. Observable behaviour should not change.

Every write in `UserDetailViewModel` goes through `q`. The `init` block seeds `_addAppAccounts` with false, and its comment says ordering matters there. `refreshAppAccounts` emits Unit. `setVisibility` emits 8 in tablet landscape and 0 otherwise. `updateMotionLayoutProgress` forwards the float. The property setters for `userDetail`, `appAccounts` and `userGroups`, plus `setUser` and `addAppAccounts`, each write one field. The problem is only readability and API alignment: `q` is an unclear name standing where the standard `MutableLiveData` setter belongs.

I map each call to `setValue` rather than `postValue`. The property getters read `.value` straight back, and the init seed has to be in place synchronously. `postValue` would defer the write, so a getter called right after its setter could return stale data. I could use Kotlin's `.value =` property syntax instead. I keep the explicit `setValue(...)` call so the change stays a one-for-one substitution and matches the sibling view models. One edge case needs a look: `setValue` must run on the main thread, so I should check that no caller reaches these setters from a background callback.

The same substitution goes into the group-detail, device-management and device-details view models. Their unclear read accessor `f()` becomes `getValue()`, and `Util.isSuccessfulResponse` is called as `Util.processDefaultResponse` there. Further files also change, and the whole project has to build consistently afterward. A test should pin down that a freshly built view model reports `addAppAccounts` as false and that `addAppAccounts()` flips it to true. It should also check that assigning `userDetail`, `appAccounts` or `userGroups` is immediately visible through the matching getter. Finally, `setVisibility` should yield 8 only in tablet landscape.